When saving or updating a meeting type fails with an exception, the endpoint still answers 200 OK with the submitted entity, so callers believe the save succeeded. A failed save should instead be reported to the client as a server error.

Right now the save handler in MeetingTypeController wraps the update and create branches in a try block whose catch only prints the stack trace. Control then falls through to the common return, which sends the entity back with HttpStatus.OK. Any failure looks like success to the caller: saveOrUpdate throwing, a bad createdBy string making Long.parseLong fail, or the audit trail write failing. The fix is to return the entity with HttpStatus.INTERNAL_SERVER_ERROR from inside the catch. That keeps the existing response shape and touches only the failure path. I'm not adding an exception handler elsewhere.

In the create branch I also want the createdBy parse to happen before saveOrUpdate. Then a non-numeric createdBy fails before anything is persisted, rather than after the row is written and before the audit entry exists.

A test should pin down three things. A thrown exception from the service gives a 500. A bad createdBy gives a 500 and the service save is never called. The normal path still returns 200.